FrameBinding, and the sibling binding classes next to it, call their data-binding superclass through short, unreadable names. These are X.j.i, m, g, l, e, k and a, and their argument order is nonstandard. That makes the classes hard to read and keeps them from lining up with the standard androidx ViewDataBinding contract. They should use the framework's normal method names and signatures, and their current behaviour must stay as it is.

Today FrameBinding builds its view array through X.j.i(view, 6, null, sViewsWithIds). It marks the root with m(view), and g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is nonzero, and a() clears the flags. k(localFieldId, fieldId, X.a_2) always returns false. Nothing in these names tells a reader that they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The observable also comes last in k's parameters rather than in the middle. I plan to import androidx.databinding.ViewDataBinding and call its static mapBindings with a null component. I will rename each override to the standard name and change onFieldChange to take (int, Object, int). ViewDataBinding declares setVariable as abstract, so these classes need it, and it returns false because no variables are bound. The main risk is that ViewBindingBase and the other bases are probably still declared with the old abstract names. They need to be checked and rewritten together, or these @Override annotations will not compile.

The same pass has to cover FourItemBinding, CountdownBinding, ScrollDetailBinding and RoundImageBinding. In RoundImageBinding, the size local currently sits above the super call, and it has to move below it. Stale comments that still mention g() or a() should be updated. A test should check that a newly constructed binding reports hasPendingBindings() as true and that executeBindings() clears it. It should also check that onFieldChange and setVariable return false, and that mapBindings places the root FrameLayout in slot 0 with its tag cleared.